The print service writes barcode and QR code images, and the font copy path, to a hard-coded "/sdcard/..." location. On devices where external storage is mounted somewhere else, the images and fonts end up missing or unreadable, so printing breaks. The paths should follow the device's actual external storage directory.

In PrintJsonBean, getYWMUrlPath and getEWMUrlPath ask QRUtil to write ywm<index>.bmp or ewm<index>.bmp. Each then returns a literal "/sdcard/com.android.cuppos_aidl/sign/sign/..." path, even if the write failed. If "/sdcard" is not where external storage really lives, the printer is pointed at the wrong place. I plan to build the prefix from Environment.getExternalStorageDirectory().getPath() and keep the relative subpath and file names unchanged. I'm not introducing a shared helper or constant, which keeps the change small, but it means every literal has to be found and changed.

The comment says the returned path must match the name passed to QRUtil. So the directory QRUtil writes into probably has to resolve to the same root, and that still needs checking. PrinterBinder also needs updating: the jpg_url it builds after SaveBitmap.saveBmp, and the font directory. That directory is used for isInsideFolder, copyFileToSD and setFontName, so I'll compute it once and reuse it in all three. A test should check that the returned path begins with the external storage directory and ends with the expected indexed file name.